The generated binding classes, PostHeaderBindingImpl among them, each carry a second way to be built: one that maps views from a root and then calls the explicit-views constructor. This duplicates construction logic across many classes. Each binding should be built only from the views passed to it.

Today PostHeaderBindingImpl has a public (DataBindingComponent, View) constructor, documented as used by the module mapper for layout_post_album_0. It calls mapBindings with 4 slots and the static id map. A private constructor then casts slots 0 to 3 into ConstraintLayout, AppRecyclerView and AppTextView. It sets dirtyFlags to -1, clears the tags on the container and titleText, calls setRootTag and invalidateAll. The same pair exists in RecyclerTextsBindingImpl, MediaFooterBindingImpl, ItemRowBindingImpl, ReadingPageBindingImpl, LottieBinding and TitleImpl, each with its own hard-coded slot indices. I am dropping the pair everywhere. That leaves the explicit-views constructor as the single entry point, instead of keeping and fixing each copy of the slot mapping.

The mapper, and any other caller of the two-argument form, still needs a look, because those calls will no longer compile. So do the tag clearing, setRootTag, dirtyFlags and invalidateAll steps. If nothing else performs them, a freshly built binding could start clean and skip its first bind. Here ConstraintLayout is still used by the remaining constructor, so its import stays. In the other files the import goes where it is no longer used. The static id map may now be unused, and that needs checking. A test should build each binding through the remaining constructor and confirm the first executeBindings still writes its views.